BaseScreenAction, the listener that refreshes the itinerary when a route is picked for navigation, is still typed against the old route-search listener and an old task-submission call. The itinerary manager now exposes it as a map-selection route listener. It should compile and keep queueing the refresh on the manager.

Today BaseScreenAction implements RouteSearchManager.RouteSelectionListener. ItineraryManagerImpl now declares its mapListener field as MapSelectionController.RouteSelectionListener and builds it with new BaseScreenAction(this), so the class has to implement that interface or the assignment fails. Inside the callback, a NAVIGATION route type builds an ItineraryRefreshTask(itineraryManager, false) and hands it to itineraryManager.executeTask. Elsewhere the manager submits work with enqueue, as in listItineraries and loadItinerary, so I switch to enqueue. That keeps refreshes on the same queue as the other itinerary tasks instead of going through a separate path.

I am not touching the behaviour. Other search types are still ignored, and the false flag still goes through unchanged. I still need to check that the interface method's signature matches the existing override, including the RouteSearchListener.RouteSearchType parameter. A test should confirm that a NAVIGATION selection queues exactly one refresh task and that other types queue none.